The joke list code carries dead view lookups. In toggleLike and shareJoke, layouts and a heart image are fetched and never used, and the LinearLayout import exists only to support them. This clutters the code and draws unused-variable warnings. The cleanup must leave liking and sharing behaving exactly as they do now.

In JokeListManager, toggleLike finds llLike as a LinearLayout but never reads it. It does use ivHeart. In shareJoke, both ivHeart and llShare are looked up, cast and then ignored, because the method only builds a ServerClient, records the share in jokeStore and calls sendShare. These are leftovers, probably from when the like and share rows were styled directly. They cost findViewById calls and produce lint warnings. Once they are gone, nothing in the file needs android.widget.LinearLayout, so that import can go too.

The same cleanup applies in ShareScreenshotTask. It casts llContainer to LinearLayout before passing it to ImageUtils.captureView. Dropping that cast only works if captureView accepts a plain View, and I still need to confirm that signature. Dropping the cast also decouples the code from the layout type. Behaviour should not change. A quick check should confirm that liking still toggles the heart and count, and that sharing still records the share and sends the screenshot.